The referral stats list adapter marks its RecyclerView overrides with an unclear nullability annotation, `zy3`, instead of the standard AndroidX `@NonNull`. Tooling and readers can't recognise it, and it doesn't match the rest of the app. Nullability annotations across the adapters and activities should be the standard ones. The adapter's inflater helper import should also come from the package the other classes now use.

In ReferralStatsAdapter, `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s `holder` and the `ReferralViewHolder` constructor's `itemView` all carry `@zy3`, imported from `a.b.c`. The name says nothing, and lint and null-analysis tools that understand AndroidX annotations probably don't treat it as non-null. The same drift appears elsewhere. ResultHistoryAdapter uses `NeverNull` and NotificationPermissionActivity uses `a.b.c.NotNull`, and those are moving to `androidx.annotation.NonNull` as well. I am switching this file to the same annotation so every RecyclerView adapter override follows the framework's own signatures. I am not defining a local alias, because a custom annotation would repeat the problem.

`InflaterCompat` is imported from `app.common.ui` here. Another class now imports it from `a.b.c`, so I point this file there too. I still need to confirm that the class exists in that package with the same `inflate(parent, layout, root, attach)` signature. Behaviour should not change: the layout inflated and the view binding stay the same. Compiling is the main check. A simple adapter test that creates and binds a holder would confirm nothing regressed.